The interaction messages screen, with its alerts list, interaction tab and recent visitors list, no longer lines up with the navigation entry points and data types it depends on, so it fails to build. Profile taps on alerts and visitors and the "other user world" navigation all need to work again. The screen should compile and open the right user's profile or world for the tapped item, passing the id as the long the profile screen expects. When an alert has no user id, tapping it should simply do nothing rather than crash.

Today the screen calls UserProfileActivity.launch, which is not the entry point the profile screen uses elsewhere. The interaction and visitor rows already call UserProfileActivity.start, but they pass fromUserId straight through, and that field apparently isn't a Long. The item builders also take elements from uiState.alertList, uiState.visitorList and uiState.dataList as if they were InteractionAlertItemBean, RecentVisitorBean.RecentVisitorItemBean and ShareMsgBean. The compiler doesn't see those lists with those element types, probably because the UI state types them more loosely.

The smallest fix is to adapt the call sites here rather than reshape the UI state or the activities. I switch openUserProfile to UserProfileActivity.start. Since that takes a non-null Long, a null userId now returns early inside the let, so the tap is a no-op, matching how a missing Activity is already handled. fromUserId becomes .toLong() in both the interaction row click and openVisitorProfile. OtherUserWorldActivity.start is called with positional arguments in the same order: activity, userId, avatar, nickname. The named form probably doesn't match that method's declared parameters, or it can't take named arguments at all. The avatar and name fallbacks to an empty string stay as they are.

For the lists, I add explicit casts at the point of use. interactionItems gets a typed emptyList<ShareMsgBean>() so both branches of the click1 check agree before the cast. Tightening the state's generic types would be cleaner. But that touches the ViewModel and probably other consumers, so I'm holding it back for now. The catch is that these casts are unchecked at the element level. If a list ever holds something else, it fails with a ClassCastException when the row renders, not at compile time. That deserves a follow-up look at how the state is declared. The AvatarImage callers are also affected by the new optional frameUrl and contentDescription, which are now defaults, so existing calls keep working.

A test should check three things. Tapping an alert avatar with a null user id starts no activity. A visitor row opens the profile with the numeric form of fromUserId. The world screen receives the actor's avatar and name in the right positions, with empty strings when they are null.